When I type in the controls screen search, the visible list narrows, but clicks do not reliably act on the filtered list. Typing a module's name and clicking the first row should toggle that module, and Escape should leave search without closing the screen.

ControlsScreen has a private static filtered() that lowercases and trims the search text. When search is active and the text is non-empty, it keeps only entries whose name contains that text; otherwise it returns the full entry list. The search text, the active flag and the entry list are static fields on the parent class that ControlsScreen extends. Because filtered() is private to the subclass, other code, probably the parent's click and layout handling, cannot reach it. That code probably indexes the unfiltered list, so a click can hit the wrong entry.

I'll move filtered() unchanged into the parent class as public static and delete the private copy, so every caller reads one source of truth. Call sites in ControlsScreen and the parent still need a look to make sure they use it. The test setup must reset the search text to "" and the active flag to false, because both are static and would leak between tests. The new test types the last entry's name and asserts that filtered() returns only that entry. It clicks at (360, 50) and expects the module to be enabled, then presses key 256 and expects search to be inactive and the screen still open.